When the server refuses this app with an HTTP 403 Forbidden, the protocol client just returns its generic HTTP error code, the same as any other non-200 status. The user sees nothing and cannot tell why requests keep failing. A 403 should also open the existing "forbidden" dialog screen, so the user learns the app is not allowed to use the service. The error code returned to callers should stay the same.

Right now ProtocolClient writes the request body and then checks conn.getResponseCode(). Anything other than HTTP_OK returns ERROR_HTTP (-801), so callers cannot tell a 403 apart from a 500 or a 404. The user-facing signal has to come from the client itself. The class doc describes the failure codes, so it should also mention the 403 behaviour. I don't want to add a new return code: every caller already switches on these values, and a new one would spread the change far beyond this file. Instead I check for HTTP_FORBIDDEN just before the non-200 check, start ForbiddenDialogActivity, and then fall through to the same ERROR_HTTP return.

The request runs off the UI thread and has no Activity, so I start the dialog from AstApp.getAppContext(). That needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_SINGLE_TOP so that a burst of forbidden requests reuses the dialog if it is already on top, rather than stacking several copies. Calling getResponseCode() twice is fine because HttpURLConnection caches the status. ForbiddenDialogActivity probably needs to be declared in the manifest, which I still have to check. A test should confirm that a 403 still returns ERROR_HTTP and fires one activity start, and that other non-200 codes return ERROR_HTTP without starting anything.